The smart guide settings have no reusable settings row that shows a setting's name and its current value, or an on/off switch. Each option has to be built by hand. We want one row that can be configured from XML, with a name, on and off value text, and an optional switch, so the settings stay consistent.

Right now the R class only has ids, layouts and styles for the tag and text menus, such as text_menu_cardview, text_menu_layout and text_menu_button. It has no styleable entries at all, so no custom view in this module can read XML attributes. To support a settings-button view, I need a new layout, probably named smartguide_switch, containing views with ids settingName, settingValue and setting_switch. I also need a declare-styleable for SmartGuideSettingsButton with the attributes displaySwitch, settingName, settingValueOff and settingValueOn. This R class is kept by hand, so I have to add the matching id, layout and styleable constants myself.

The styleable index constants have to match the position of each attribute in the int array. The attributes are in alphabetical order, so the indices are 0 to 3. The new constants are written in hex, unlike the decimal values already in the file. What matters is that they don't collide with existing ids. The layout XML, the attrs resource and the custom view class also have to be added. A test should inflate the view with the switch shown and with it hidden, and check that the value text follows the on or off state.